The comment list's background image loader opens a network stream for every avatar and never closes it. When a long list scrolls, these connections and file handles pile up. Each stream should be released once its bitmap is decoded, or if decoding fails.

In the AsyncTask's doInBackground, the adapter builds a URL from params[0]. It passes url.openStream() straight into BitmapFactory.decodeStream. The stream is never held in a variable, so nothing ever closes it. Any exception, whether from the URL, the connection or decoding, is caught and printed, and then null is returned. For a list adapter this runs once per row bind, so unclosed sockets probably build up quickly.

I'll hold the stream in a local declared before the try, assign it from openStream, decode from it, and close it in a finally block. The close needs a null check, because openStream itself can throw before anything is assigned. It also needs its own IOException catch, so a failing close doesn't hide the bitmap result. I'm not switching to Picasso, which the adapter already imports, because that is a larger change than this fix needs. A test should check that the stream is closed both when decoding succeeds and when it throws.